The mission design screen for a UAV no longer builds against the updated map overlay, dialog, dashboard and spray options APIs it depends on. The sibling info fragment and the cancel overlay have already moved to those APIs. This screen has to follow so the module compiles again. Its behaviour should stay the same: the route and info overlays show only while the UAV has a session, the dosage line uses the spray rate, and cancel, ready-confirm and launch all work as before. The route's start and end markers should come from the built mission plan itself.

Today the fragment manages its map overlays through `overlayManager.add` and `overlayManager.remove`. It checks the UAV with `hasSession()` and toggles `missionInfoPanel` and `routePolyline` with `setVisible`. It wires the cancel overlay through `setCancelCallback`, assigns `dashBoardFragment.uav` directly, and configures `MissionLaunchProgressDialog` through `setTask`, `setUav` and `setCallback`. The neighbouring code has moved on. The info fragment now reads `getTransportRate()` where it used `getFlowRate()`, and the cancel overlay's `setVisible` is no longer an override. The calls in this fragment no longer line up with those APIs, so the task is mostly to bring each call site in line.

For the overlay manager I switch every `add` and `remove` to `addOverlay` and `removeOverlay`. That covers `onPause`, `onResume`, the build error path, `exitDesignRouteTask` and the delayed add of `cancelOverlay`. The delay helper becomes `kit.postDelayed` with the same 200 ms, so the cancel overlay still arrives after the others. The UAV's session check becomes the `hasSession` property in both places it is tested. The safe-call form in `onResume` keeps the `== true` comparison, so a null UAV still skips `startMissionDesign`.

Route endpoints are the one real behavioural choice. Right now they come from `options.snapshot.startPoint` and `endPoint`. The new `RoutePolylineOverlay` draws nothing until both points are set. I'd rather take them from the built mission, `plan?.config?.boundary?.startPoint` and `plan?.config?.endPoint`, so the markers follow what was actually generated and not a snapshot of the options. Because `plan` may be null, both setters can receive null, and the overlay then skips drawing. That is an acceptable empty state. Spray dosage in the non-Kg branch switches from `flowRate` to `transportRate`, matching the info fragment, and the doubling and division by 1000 stay as they are.

For visibility I set `isEnabled` on `missionInfoPanel` and `routePolyline` in place of `setVisible`, true with a session and false without. `RoutePolylineOverlay.draw2` still returns early on `!isVisible()`, so I need to check how the enabled flag relates to that visibility check in `BaseOverlay`. If they are independent, the panels would not show or hide the way they do today. `cancelOverlay` keeps `setVisible(true)` and moves its cancel hook to `setOnCancelListener`.

The dialogs follow their new shapes. `UavMissionReadyDialog` takes an `onConfirm` lambda. The prepare step moves from `MissionStartHelper` to `MissionUiHelper.prepare`, and I drop the old import. `MissionLaunchProgressDialog` takes `task` and `uav` as properties plus `setOnLaunchCallback`. The `runIfAlive` ordering inside it must not change, because `exitDesignRouteTask` uses `view!!` and the child fragment manager before removal. The restart-DSM warning no longer chains `setMode(0)`, which probably means the factory's default mode now covers it; that is worth confirming. `dashBoardFragment.setUav(uav)` still has to run before the transaction commits.

A test should pin down the following. With a session, the route and spray labels turn green and both overlays end up shown. Without a session, the labels read "not set" and the overlays are hidden. With a null plan, `setStartPoint` and `setEndPoint` receive null and nothing is drawn. The dosage text for a non-2 active index should be computed from `transportRate`. I also want to check that `onPause` and `exitDesignRouteTask` remove all four overlays, so none leak onto the map.